Several collaborators this extensions file relies on (AppConfig, SessionStore, MyApp, AskDialog, LiveChatTextMessageHolder, AppBaseActivity, the conversation view model and the conversation opener) now expose Kotlin properties and function-style types instead of Java getters, setters and open methods. The file still calls the old accessors, so it no longer builds. It needs to follow the new APIs without changing what it does. Callers also lack a one-line way to open a space on the home screen from a known identifier using its cached detail, and a receiver-style form of the non-negative count formatter.

Right now the file reaches its dependencies through Java-style accessors. Context.deviceId reads and writes the stored id under AppConfig.getDeviceIdKey() and falls back to SessionStore.getNewUuidDeviceId(). The chat room level icon looks up LiveChatTextMessageHolder.levelIcons(). parseHtml gets and sets the activity's WebView through getWebView and setWebView, and showDialog finds a fallback activity through MyApp.getInstance().getTopActivity().get() and configures AskDialog with setTitle and setSingleButton. openConversationFromCache builds a ConversationOpener, reads getCoterieCache() from ImConversationViewModel, and calls open on the opener. Those types now expose properties and function-style objects, so every one of these call sites has to move to the new form.

Most of this is mechanical. It becomes AppConfig.deviceIdKey, SessionStore.newUuidDeviceId, levelIcons as a property, the webView property on AppBaseActivity for both the read and the assignment, the coterieCache property, MyApp.instance, and title and singleButton as assignable properties on the dialog. The device-id logic itself stays as it is: the same null-or-empty checks, the same call to DeviceIdInitializer.initialize() when no UUID is stored yet, and the same key for the write.

A few call sites need more care. topActivity is now nullable, so the fallback becomes topActivity?.get(). The existing null-or-finishing check already handles a missing activity by showing a toast, so nothing else changes there. The opener is now ConversationOpenerLambda, so I invoke it directly with the identifier and the matched conversation and do not look for a method on it. In parseHtml's onPageFinished, I hand the possibly null WebView to showPageSource instead of calling loadPageSource on it. Whether showPageSource copes with a null view needs a look. I could write a shim per old getter so the file stays untouched, but that would leave two ways to reach the same state. Following the new property APIs directly is cleaner.

Two small helpers are also needed. Callers want to write count.formatNonNegativeCount(), so I add an Int receiver overload that only delegates to the existing top-level function. That way the negative-count rule stays in one place and still returns an empty string for negatives. Callers also want a single Activity call that opens a space on the home screen from its identifier. For that I add an Activity extension that looks the identifier up in SingleCoterieCache and passes its space to NewHomeActivity.startWithCoterie. If nothing is cached for that identifier, the space passed is null. That is why the helper says "with its cached detail", and I need to confirm that startWithCoterie accepts null and falls back sensibly.

This file needs imports for NewHomeActivity and, under the alias RC, for RequestCodes. The alias is probably meant for request-code use elsewhere in the file, and I should check it isn't left unused. Callers in other files are moving to the same property forms in the same sweep, for example the splash screen's device-id path and the login helpers. I also need to check that everything that still calls the old getter names in this file has been moved.

A test should pin down the following. deviceId still returns the stored value when one exists. When it is empty, it writes to the same key and returns the generated value. A negative count still formats to an empty string through both the top-level and the receiver form. openConversationFromCache only invokes the opener when a conversation with the matching id is cached. Finally, opening a space for an identifier with no cached entry should not crash.